The activities disagree on what the base screen hooks are called and how they're declared. Some use getRootView, some provideRootView, some a rootView property, and attachBaseContext is typed with a non-null Context in some places and a nullable one in others. Align FavoritesActivity with a single shared contract so that every screen compiles against the same base class.

FavoritesActivity supplies its layout by overriding getRootView() and returning binding.root. It overrides attachBaseContext with a non-null Context parameter, which it hands straight to LanguagePrefs before the locale wrapping. Elsewhere the same hook goes by provideRootView, a rootView property, or getRootView. The setup hook also varies between setupViews and initViews. Because the base contract is being unified to createView() for the root view and a nullable Context in attachBaseContext, this class probably stops compiling until it matches.

For FavoritesActivity, I rename the override to createView() and leave the body unchanged. I change attachBaseContext to take Context? and unwrap it with !! when building LanguagePrefs. That matches the other activities, which also take a nullable Context. The !! will throw if the framework ever passes null, but it won't in practice.

This file shows no setup-hook override, so I need to check whether FavoritesActivity overrides setupViews or initViews elsewhere, because that must become setupScreen. A compile check across all subclasses is the real test. A smoke test should confirm the screen still inflates and the locale fallback to "en" still applies when no language is saved.